The device status screen misbehaves in two ways. When the disk info request returns no response at all, the error handling dereferences the null response and the screen can crash instead of telling the user the fetch failed. Separately, a download speed of exactly 1024 KB/s is not shown in the next larger unit, although upload already is.

In the disk list callback, the error branch triggers on `response == null || response.getError_code() != 0`. It then calls `response.getError_code()` to build the message through ErrorMessageExchange. So a null response falls into a null dereference right after WaitDialog.dismiss(). I'm splitting the two cases. A null response gets a plain "获取失败" error toast. A non-zero error code keeps the ErrorMessageExchange message. The success path setting mDeviceDiskAdapter data stays as it is.

Some other fragments handle null inline with a ternary and R.string.DL_Toast_Operate_Fail. A separate branch here reads more clearly, and I use the literal this screen needs. In the speed display, download uses `> 1024` while the upload branch just above it probably uses `>=`. I'm switching download to `>= 1024` so exactly 1024 converts to the larger unit, matching the inner `download_rate >= 1024` check.

Tests should cover three things: a null response shows the failure toast without crashing, a non-zero error code still shows the mapped message, and a download value of exactly 1024 renders in the converted unit.